Six places that play tap sounds each carry their own copy of the same loop. It releases finished MediaPlayers and drops them from the shared list. The copies are written slightly differently and can drift apart. The cleanup should work the same way everywhere and live in one place. Sounds still playing must keep overlapping.

In WoodenFishWidget, just before it creates a new MediaPlayer for the chosen timbre, it runs removeAll on WidgetData.instance.mediaPlayerList. The predicate releases every player whose isPlaying is false and returns true for those, so finished players leave the list and playing ones stay. AirConditionWidget, TimbreVH, WoodenFishVH, AirConditionVH and FortunaWoodenFishVH each inline the same predicate, two of them with an if/else form. I am moving it into a single extension, MutableList<MediaPlayer>.releaseFinishedPlayers(), next to the other helpers in the bean package. A method on WidgetData would not fit, because FortunaWoodenFishVH cleans vh.mediaPlayerList rather than the WidgetData list.

The behaviour has to stay exactly the same. Release happens only when isPlaying is false, and still-playing players are kept so quick taps can overlap. The helper runs inside the existing try, so the catch-and-log around MediaPlayer.create and start() is unchanged. A null from create still only throws at start(). Each call site needs the new import. A test should put one playing and one stopped player in the list, then check that only the stopped one is released and removed.